The rooms list has two display bugs, both caused by rows being recycled. First, a room that has no message yet is skipped when its row is bound. The row then keeps showing whatever the previous room put there: its name, its last message, the sender and the date. Tapping it may open the wrong chat. Second, member avatars load asynchronously. If a row is rebound to another room before they finish, the late images are added to the new room's collage. Each row should show only its own room: a message-less room by its name with empty message fields, and only that room's members' avatars.

Today `RoomsAdapter` calls `bind` only when `getLast_message()` is non-null. That means a recycled holder keeps the name, text, messenger, date and listeners of its earlier room. `bind` takes a non-null `FriendlyMessage` and dereferences it for `getTextOrType`, `name` and the timestamp. The fix is to always bind. I'll make the parameter nullable and let the text, name and date views get null when there is no message. That clears them, and `rootNameTextView`, `chatId` and `jobSiteId` still get set. The listeners are already reassigned on every bind, so a message-less room opens its own chat. Binding always is better than clearing the fields in the adapter's else branch, because the holder already owns all of that state.

For the avatars, `initMultipleAvatars` captures the room's `chatId` in a local. It then fires one profile read per member, and Glide loads after that. Any of these can finish after the holder has been rebound. Cancelling every outstanding Firebase listener and Glide request would mean tracking them all. A simpler guard compares the captured `chatId` with the holder's current `chatId` right before adding an image. I'll put that check both in the Glide callback and in the default-icon path, next to the existing `avatarsAmount < 4` cap, so stale results are dropped. The comment saying late replies still land in the same view has to be updated. `avatarsAmount` is probably reset when `initMultipleAvatars` runs, but I should check that, because the count the test relies on depends on it.

Tests should pin both behaviours. For the avatars: rebind a row to position 1 and then back to 0, let things go idle, and assert that `avatarsAmount` equals the first room's member count. That needs the holder and the adapter to be reachable from the test. For the empty-message case: add a room with no last message and assert that its row shows only its name and opens the right chat id.